The launch test follows the app from the logo through the guide and login. For a saved user it stops once it sees that Home is the next screen started, and it never opens Home. So nothing checks that Home shows its tile page first, or that each of its four tabs opens the right screen. A broken tab host or a wrong fragment behind a tab would still pass. I want the saved-user path extended into Home: the home page visible at start, and each tab showing the message, contacts, friend circle and personal-centre screens in turn.

Today the saved-user test sets `isGuide` to 1 and checks that the logo hands off to `LoginActivity`. It then stores `user_id` "7", builds `LoginActivity`, and asserts that the next started activity's component is `HomeActivity`. After that it does nothing. Home's own screens are never built, so the test only proves the redirect happens, not that the user lands somewhere that works.

I want to keep the redirect assertion but keep hold of the intent, so I can build `HomeActivity` from exactly what login started. The activity is built through Robolectric's `buildActivity(...).setup()`. Its tab host is a `SaveStateFragment` at `R.id.home_tab_host`, which I can look up with `findViewById`. I would rather drive the real tab host than start each fragment alone. Starting fragments separately would skip the tab-to-fragment wiring, and that wiring is exactly what could break.

The assertions work like this. At first, the fragment tagged "home" has to be visible. Then, for tab indices 0 to 3, I call `setCurrentTab(i)`. I fetch the fragment under `getCurrentTabTag()` and check two things: that it is an instance of `NewMessageFragment`, `NewContactFragment`, `FriendCircleFragment` or `PersonCenterFragment` in that order, and that it is visible. After the loop, the "home" fragment must no longer be visible. That check catches a host that stacks fragments instead of switching them. I am assuming index 0 maps to messages and not to the home tile itself, and that "home" sits outside these four indices. I still need to confirm this against how `HomeActivity` sets up its tabs. Using `getFragment` and `setCurrentTab` this way also depends on `SaveStateFragment` exposing them as I expect.

These fragments probably make network calls when they start, and some may fetch data as soon as they show. So I wrap Home's setup and the tab walk in try-with-resources around the project's `TestServer`. That way requests go to a local stub and the server is closed even if an assertion fails. The method now throws `Exception`, because closing the server can throw.

I also need to import the four fragment classes, `SaveStateFragment`, `TestServer` and `assertFalse`. I rename the method to say it covers the tabs. I widen the class comment to say the test now covers the app from its start. No production code needs to change. The test's job is to fix the order of the four tabs, keep them visible one at a time, and make sure the home page hides once a tab is chosen.